The aggregated-stat fetcher builds its results through helpers with meaningless names: an object imported as `valueOf` from a class called `NetworkError`, whose methods are also called `NetworkError` and `AuthFailureError`. Nothing in those names says they build a stat result. The success and failure paths even go through two different methods, with no hint why. This makes the status mapping for OK, unknown stat, missing value, network, unavailable and unknown errors hard to read and review. I want these helpers and their callers to have descriptive names, with each branch still returning exactly the same status and value as today.

Today `AggregatedStatFetcher` imports `com.netflix.nfgsdk.internal.stats.NetworkError.valueOf` under the alias `StatResults`. It builds the success result with `StatResults.NetworkError(StatsStatus.OK, stat)`. Every other outcome goes through `StatResults.AuthFailureError(status)`. Those outcomes are the unknown-stat and value-not-found error types, the fallback `ERROR_UNKNOWN`, `ApolloNetworkException` mapped to `ERROR_NETWORK`, and the `UNAVAILABLE` errorType check mapped to `ERROR_UNAVAILABLE`. The logic is fine. The names are the problem: a reader can't tell these calls construct a result object, and the same helper also supplies things like the current time elsewhere.

I'll give the helper object a meaningful name, `StatsHelper`, and keep the local alias `StatResults` so the body of the fetcher reads the same. Both construction calls become `aggregatedResult`. The success call passes a status and a stat while the error calls pass only a status, so `aggregatedResult` probably needs a default or nullable stat argument, or an overload. Whichever it is, error results must carry no stat value, just as they don't now. I won't restructure the `when` branches or the exception handling. That keeps this a pure naming change with no behaviour shift.

Other users of the old object have to move too. `StatsStore.recordRetry` currently calls `NetworkError.valueOf.NetworkError()` for a timestamp, which becomes `StatsHelper.now()`. `StatsManager` and other stats and cloudsave code are getting the same kind of renames, and any remaining references to the old names still need a look. A test should cover each branch. It should check that OK returns the fetched stat, and that each error path returns its specific `StatsStatus` with no stat attached.